The operation dialogs on the skin home (withdraw, tomorrow cash, double card, double card result, cash reward) each build their own AlertDialog from a separate layout with near-identical setup code. They drift apart in look and behaviour, and every change has to be made five times. They should all look and behave the same way. Each should show a title, a main value, an optional hint and one action button. For the withdraw pre-task that means the progress as "has/need" and a "去提现" button, with getDialog() still returning the last dialog shown.

Right now OperationSkinHomeWithdrawDialog.show creates an AlertDialog with AccountDialogStyle and inflates dialog_operation_skin_home_withdraw. It puts has and need into two TextViews and enables fl_withdraw only when has >= need. It wires iv_close to dismiss, disallows cancel on outside touch, and stretches the window's width to match parent. The four sibling dialogs repeat the same skeleton with their own layouts and ids. That repetition is the real problem: the per-dialog differences are the texts, which callback the one button fires, and a few flags such as a close icon, cancelability, the withdraw gating and the first badge.

I want every one of them to call a single shared builder, OperationDialogs.show, passing a title, a value, a hint and a button label plus a Runnable. For withdraw that is "提现任务", has + "/" + need, "完成后即可提现" and "去提现". The stored field becomes a plain Dialog, since that is probably what the helper returns, and getDialog() changes type with it. I rename OnClick.withdraw() to click(), matching the double card, double card result and tomorrow cash dialogs, and pass onClick::click straight through. I chose this over a base class or a shared layout with optional views because the variation is pure data. Subclassing five static utility classes would add structure without removing much.

Edge cases to check: the new call passes no enabled flag, so the has < need gating and the separate close icon now depend on what the shared helper does. That needs a look, along with whether callers must guard the click themselves. Callers of withdraw() and of getDialog() must be updated, and anything relying on AlertDialog-only methods must be checked. The old layout file is probably left unused. A test should pin the "has/need" text, that a click reaches OnClick.click, and that getDialog() returns the last dialog shown.